The address list adapter still types its set-default and delete callbacks with the unclear `g_2` type, while WalletApi's methods now take RxJava's `Consumer<Result>`. The adapter should use the standard RxJava consumer type so it compiles against WalletApi and matches the other screens.

In `setDefaultAddress` and `deleteAddress`, the adapter builds a lambda callback typed as `g_2<Result>` and passes it to WalletApi. WalletApi's methods take `Consumer<...>` from RxJava. The `getWalletHistory` signature shows this, and so does the set-default entry `getRechargeDetail(String, Consumer<Result>)`, which the adapter calls under that name. So `g_2` probably no longer lines up with what the API expects. CityListFragment is being moved to `io.reactivex.functions.Consumer` in the same way. The smallest fix is to swap the import and the two declared types. Nothing else has to change, because the lambda bodies only take a single `result` argument.

I keep the behaviour the comments describe. A null result leaves the check box toggled until the list is redrawn. Delete dismisses `loadingDialog` on every reply, including null and failed ones. `Consumer.accept` declares `throws Exception`, so I should check that nothing in the lambda bodies depends on a narrower signature.

A test should cover three things. Setting a default succeeds and updates the list. Deleting dismisses the dialog on a null result. Deleting also dismisses the dialog on a failed result.